ChapterStoryPlaylistActivity does not compile against the current ViewModelActivity base class. Its view-cache lookup is marked @Override and calls a super method that the base no longer provides. The screen needs to build again, with the same lookup behaviour it had before.

Right now findCachedViewById(int) carries @Override and falls back to super.findCachedViewById(i) when a patch exists but defers to super. The base activity's cached-lookup method is now findCachedView. Sibling classes already call it that way, for example StoryEquationActivity calls findCachedView(R.id...). So the annotation points at nothing to override, and the super call has no target. I drop @Override and route the deferring branch to super.findCachedView(i).

I keep the method name findCachedViewById rather than renaming it to findCachedView. Renaming would turn it into an override, and every local call site would change what it dispatches to. StoryPlaylistDetailsActivity and LessonMapFragment get the same treatment, which keeps the pattern consistent.

The local HashMap cache path stays as it is. That includes storing null and re-looking-up on a miss, and never being cleared. Callers of findCachedViewById inside this class still need a check. A test should pin down that a deferring patch reaches the base findCachedView, and that the unpatched path still returns cached views.